The color wrapper used throughout this UI code has an unclear name: a class called y10 with a static method b that applies an alpha to a packed color, and a field a that holds the raw packed color. At call sites such as the text field color defaults and the focus indicator state, nothing tells a reader that these calls mean "this color at 38% opacity" or "unwrap the color". I want the wrapper type, its alpha helper and its value field to have descriptive names, so these color computations are readable. Behavior must not change.

In EqualityPolicy the color set (dw2) is built from calls to c20.b(scheme, n). Many entries are faded versions of those colors, made with y10.b(0.38F, …) and once with y10.b(0.12F, …). Later, the indicator color is wrapped as new y10(indicatorColor) and passed through ug0.S into a State. The raw long is read back with ((y10)colorState.getValue()).a and then used to build the border. So y10 is a small value wrapper around a packed color long. Its static b probably returns the same color with its alpha set to the given fraction, and a is the underlying value. None of those names say this, which makes the color defaults hard to check by eye.

I am renaming the class to ColorValue, the static helper to withAlpha and the field to value. I keep the argument order (alpha first, then color) so every call site converts one for one, and I add no new logic. I could add a local helper inside EqualityPolicy for the 0.38F case, but that would fix readability in this one file and leave the type itself opaque everywhere else. Renaming at the source helps every user of it.

The rename has to cover every reference across the project, not just the ones in this file. The class declaration, its constructor, the b method and the a field probably appear in many other composables, so each file needs a look. If any code reaches these members by reflection or by string name, it would break silently. That is worth checking, though it seems unlikely for a value wrapper. The cast in the colorState read must match the new type name, because ug0.S stores whatever object it is given. Every branch that feeds colorState must wrap with the same type. The branch before the else also assigns colorState and needs checking so that the cast stays valid.

I should also confirm that withAlpha still does exactly what b did, and that nothing else in the project already has a method named withAlpha or a field named value on this type that would clash. Equality and hashing on the wrapper matter if State compares old and new values to skip recomposition. A pure rename keeps these intact, as long as the method bodies move unchanged.

A test should pin down that ColorValue.withAlpha(0.38F, c) returns the same long the old helper produced for a few colors, including fully opaque and already transparent inputs. It should also show that wrapping a color and reading back value returns the original long. A snapshot of the dw2 defaults for a fixed scheme would catch any slot that was reordered by accident, such as the two entries that take their base color from 18 instead of 17.